The assortments picker dialog still depends on older in-house pieces that the other list dialogs are moving away from: a custom row animator, an older result-listener contract for its parent fragment, an older window-background helper, and a getter for the application object. Other dialogs and fragments are being brought onto one common set of building blocks at the same time. This dialog should follow them. Its visible behaviour must stay the same: a transparent untitled window, animated list rows, a loading wait dialog, and results passed to its parent fragment.

Today `AssortmentsDialog` casts `getParentFragment()` to `StandardDialogListener` and keeps the result in its public `listener` field. A missing parent casts to null, so the listener stays null, and the `ClassCastException` branch returns early when there is no parent. The recycler view gets a `ListItemAnimator`. The dialog window gets colour 0 through `ProtoHelpers.setWindowBackground`, and the title feature is requested before the content is installed. The load step builds a `WaitDialog` and a `DocumentHandle` and reads its two strings through `InventApp.getApp()`.

The dialog is not broken. The need is consistency. Sibling code is changing in the same way: `ChooseIconElementDialog`, `DocumentNumberFormatterListDialog` and `StoreListFragment` all move to the stock `androidx.recyclerview.widget.DefaultItemAnimator`. `DocumentNumberFormatterListDialog` already uses `ProtoHelpers.setWindowBackgroundColor`, and `StoreListFragment` already uses the `InventApp.app` field directly. So I use the stock animator and not the in-house wrapper, and I call `setWindowBackgroundColor(0, window)` so the window keeps the same colour argument. I also read `InventApp.app.getApplicationContext()` so that every caller reaches the application object the same way. I am not adding a new accessor, because the other files already settle on the field. The parent-fragment contract becomes `DialogResultListener`.

The listener type is the risky part. Every fragment that hosts this dialog and used to implement `StandardDialogListener` now has to implement `DialogResultListener`. If one is missed, the cast throws. That sends the dialog into the `ClassCastException` branch, and I still need to check what that branch does when a parent is present. I need to check every host and every call on `listener`, because the two interfaces' method signatures may differ. The null-parent case stays as it is: the cast yields null, so `listener` stays null and nothing throws. The ordering comment about `requestFeature` still applies, because only the helper name changes and its position does not. The wait dialog is still shown on the main thread before the `PriorityThread` starts.

A test should open the dialog under a parent that implements `DialogResultListener` and check that `listener` is that parent. It should open the dialog with no parent and check that `listener` is null. It should check that the recycler view's item animator is a `DefaultItemAnimator`, that the window background is transparent with no title, and that the wait dialog shows the `loading_document` string before the background load starts.